The voice-test plan screen's dialog OK listeners each refer to the activity's child index, group data, selection index and label arrays under different names. This makes the shared state hard to follow. The listener for the plan option dialog should use the activity's single agreed set of names and behave exactly as it does now.

Today PlanNItemOkListener reads the row position from selectedChild and takes group 0's list from childData into childList. It writes the label optionNames[choiceIndex] into that row's ItemValue. It then collapses and re-expands group 0 so the row redraws, and stores the index through setVoiceOption. The activity is moving to childIndex, groups, children and tempIndex, with the label array now called callPatternItems. The same renaming runs through the mode, M-to-M, total-time and input-edit listeners, so this one has to follow or it stops compiling against the activity.

This is only a rename. I keep the control flow as it is: always group 0, the same collapse/expand refresh, and the same index passed to the data pool. I won't bring in any other lookup here. One thing needs checking: callPatternItems must hold the same entries in the same order as optionNames. Otherwise the shown label drifts away from the stored option. A test should pick option k and confirm the row shows callPatternItems[k] and that setVoiceOption receives k.